The poster upsell screen has fallen out of step with the reworked upsell manager and cart item APIs. It still reads banner and SKU data from the old upsell config, identifies SKUs by their old code field, calls cart methods that have been renamed or re-signatured, and implements interface callbacks under names the interfaces no longer declare. Bring the poster screen in line with the current APIs so it builds. Banner loading, SKU preselection, quantity display, adding to cart and photo framing must behave as they do today, because this screen is part of the purchase path.

Today the poster fragment pulls its banner from a BannerInfoProvider built from the upsell config and the banner image, and takes its SKU list from the config's skuInfos. Every cart interaction keys on MDSKUInfo.code: removeSku, resetSku, addSku, getImageMeta, getQuantity, and matching the first entry of getSkuCodes(productType) against the SKU list. It renders pages into a field called imagePager. It builds the photo edit helper from separate printWidth and printHeight values. It overrides bindTemplateToGroup and refreshCartItem from its interfaces.

The upsell manager and cart item have been reshaped around a "current product" model. That is the cause: the fragment now references members that have been renamed or dropped. The product info object carries bannerUrl and skuList directly. SKUs are identified by skuId. The cart item exposes getSkuQuantity and a createPhotoEditHelper that takes the print size as a SizeF in inches. getSkuCodes takes no product type, probably because the cart item is already scoped to the current product, though I still need to check that. Template data comes from getTemplateOption() rather than config.templateData. The pager field is now viewPager, probably declared up the hierarchy, so I need to confirm the old imagePager declaration is gone and not left orphaned. The upsell-in-progress flag becoming isShowingUpsell is handled elsewhere.

I'm following the new API names directly rather than adding shims in the fragment that map old names onto new ones. Keeping the fragment on the old shape would mean adapters that nobody else needs. Only one call needs real translation: the edit helper. I'll pass des.name plus a SizeF built from des.widthInches and des.heightInches, which replaces the separate printWidth and printHeight values. I have to make sure the inches values describe the same physical print size so cropping doesn't shift. The interface method renames to bindPhotoFrame and onCartChanged must match exactly, or the @Override annotations will fail.

Several edge cases have to come through unchanged. An empty bannerUrl still falls through to showImagePages, and the jpg/jpeg/png suffix branch still decides how the banner is loaded. skuList must stay non-empty, because index DEFAULT_INDEX is the default selection. Whenever cartItem is non-null, selectedSku must already be set, otherwise the quantity lookup throws. Preselection still matches only the first cart code and keeps the current selection when nothing matches. In the framing branch, createPhotoEditHelper is still called on cartItem before the null check that follows it. I'm not changing that ordering here, but it still needs a look. A zero count still leaves the quantity text untouched.

Beyond this file, the interfaces declaring bindPhotoFrame and onCartChanged need a look, and so do the base class holding viewPager and getTemplateOption and the other upsell fragments. Anything else that still calls refreshCartItem or bindTemplateToGroup, or reads .code from MDSKUInfo, will break the same way. The removed BannerInfoProvider import should leave no other users in this file.

A test should check several things. Preselection matches the first cart SKU id against skuId. The quantity total sums getSkuQuantity across all SKUs in skuList. Adding to cart passes selectedSku.skuId with the parsed quantity. An empty bannerUrl goes to the image pages. Resetting after a positive count calls resetSku with skuId. A check that the edit helper receives the inches size from the size description would catch a unit mix-up.